The video event dispatcher sends its "decoder disabled" and "decoder released" events through shared index-switched runnable classes, one of them from an unrelated package. The dispatch should read directly, so each event visibly reaches the right listener method and the coupling goes away.

Right now the dispatcher posts `new s_2(this, decoderCounters, 0)` for the disabled event and `new d0_2(this, decoderName, 1)` for the released event. Each is a generic runnable whose integer argument picks a branch inside it. `d0_2` is imported from the `com.applovin.exoplayer2.d` package, which has nothing to do with video dispatch. From this file alone nobody can tell which listener callback fires, and a wrong index would quietly route the event to the wrong method. I plan to post lambdas that call the dispatcher's own `c(decoderCounters)` and `b(decoderName)` directly, which are probably the methods those branches end up in. I still need to confirm that. Once done, the `d0_2` import can go.

Behaviour should stay the same. `decoderCounters.a()` still runs on the caller's thread before the null check. When the handler `a` is null, nothing is posted. Cases 0 and 1 of `s_2` and `d0_2` may become dead, but other callers probably still use those classes, so I need to check them before trimming anything. A test should pin down four things. The disabled event should deliver the same counters instance on the handler. The released event should deliver the exact name. A null handler should post nothing. The counters' `a()` should run even when the handler is null.